The binge-watching overlay in the player still reaches into the old presenter for everything: its subjects, disposables, schedulers, config, store lookups and tracking. That presenter is being retired in favour of the binge view model, and the player's series id and title are now read from the binge view state rather than the current player content. The overlay should work entirely through the view model and that state. Episode selection, paging, the auto-play countdown, dismissal and analytics must all behave as they do today. Otherwise the overlay and the rest of the migrated player drift apart.

Today the fragment treats `presenter` as the owner of all binge state. It returns the presenter's subjects directly as the selected-item, first-visible-index and last-visible-index streams. It pushes values with `d(...)` and clears and fills `episodeDisposables` when it refetches episodes around a cursor. It reads `store.state.player().currentContent()` for the series id and title, uses `schedulers` for io and ui threads, and gates the countdown on `isPlaybackAllowed()` with `getBingeCountdown()`. Everything the overlay does depends on that one object, so the presenter's removal means rewiring every access point.

The view model exposes the same concepts under different shapes. Content, episode number and index are relay-style holders that take values through `accept`. They are not observables, so the stream methods wrap them with `di.Observable.of(...)`. `pinRequiredSubject` already fits the return type and can be returned as is. I could instead change the view interface to return the relay types. That would spread into every consumer of these streams, so I adapt at the fragment boundary instead. Likewise, `stateSubject.m()` becomes `di.Observable.of(viewModel.stateSubject)` for the state subscription. `stateSubject.V()` still reads the current grouping infos, and `contentSubject.V()` still supplies the cursor on recreation.

The rest is mostly renaming, but each name needs care. `setAutoPlay` becomes `setAutoPlayEnabled` and `isPlaybackAllowed` becomes `isAutoPlayEnabled`. `cancelRefresh` becomes `disposeRefresh`. `episodeDisposables.d()/a()` become `compositeDisposable.clear()/add()`. `dataApi` becomes `dataManager`. The catalog action becomes `setNextEpisode(null)`. `initialized` is now set through `set(true)`. The io and ui schedulers come from the view model's `eventTracker`. That name is unclear for a scheduler provider and I should confirm it really yields the threads I expect. The series id and title come from `getViewState().getPlayerBingeState()`. The `stopTimer` doc should speak of auto play rather than playback being allowed.

I need to keep the ordering intact. On selection, `onDismiss` must still run before `setContentIds` and `startPlayback`, because dismissal clears the refresh and dispatches the catalog reset. `startTimer` still disposes any running refresh before it checks whether auto play is enabled, so two countdowns never overlap. `onItemRemoved` still clears `lastEpisode` before searching the grouping ids. The refetch still fires only when both `lastEpisode` and the series are non-null. It still chains the PREVIOUS page before the cursor and the NEXT page after it. On recreation, the cursor still comes from casting the current content to `SeriesRowItem`, which assumes that cast holds as before. `onDestroyView` and `onDismiss` can both dispatch the reset for one close, and that stays so.

Beyond this fragment, `TaskRunnable`, `BingeCallbacks` and `ContentFolderLoader.loadFolderItems` now receive the view model or its fields. Their constructors and casts probably need to accept it. I also need to confirm that `viewModel` is available on the fragment base class with the right type. The config provider must offer `getBingeWatchingAutoPlayTimeout`.

Tests should check several behaviours. The countdown starts and stops only when auto play is enabled, and uses the configured timeout. A non-null series id in the binge view state restarts the timer after a refetch and drives `setLoading`. Removing an item pushes it to the content stream, and where a number resolves, to the episode-number stream. Grouping ids such as "s1-12" still match episode 12. Dismissal disposes the refresh and dispatches the next-episode reset.